On the profile screen, two things go wrong. If image compression fails after picking an avatar, the progress dialog keeps spinning forever. And opening the city picker with no county set leaves the stored county as "不限" even when the picker is cancelled, so the profile quietly ends up with a placeholder county. The spinner should always clear, and the county should stay empty unless the user picks one.

In the compression callback, `onError` only logs "失败" and never calls `sysCommon.hideProgressDialog()`. The dialog was probably shown before `launch()`, and presumably the success path hides it. So a failed compression leaves the user stuck behind the spinner. The fix is to hide the dialog in `onError` as well. I would still check whether the user should get some message, but the minimum fix is dismissing the dialog.

In the `R.id.ll_city` branch, the code replaces an empty `county` with "不限" by writing to the field itself. This happens before `ChangeAddressPopwindow` is built. The placeholder is only meant to give the picker a value it can select, yet writing to the field makes it stick even if the listener never fires. I will copy the value into a local `pickCounty`, apply the fallback to that copy, and pass it to the constructor and to `setAddress`. The field then only changes when the address listener assigns it. Tests should confirm two things: after opening and dismissing the picker with an empty county, `county` is still empty; and after a compression error, the dialog is hidden.